For a device like the simulated P4, whose firmware needs USB for a reset, tapping "Reset my device" on the connected-care popup for a charger-side error (such as its USB-C controller failing) does not actually reset the device. It also never leads to the "Issue solved" message. Connected care should reset the charger over USB just as the Device settings reset does. Once the repeat window has passed, the app should tell the user once that the issue is solved. Today the flow leaves her stuck.

In the USB session, `prepare` goes to `noScpCommand`, so connected care's charger reset has nothing to send. The reset the user triggers from Device settings works, and `finish` sends the reset command with flag 1 for the holder. I'll have `prepare` send the same command with flag 0, the charger's own reset, through `submitWrite`, rather than adding a new method to the session interface. There is a second problem. `JalneNorScenarioManager.isDeviceReady` builds a `SettableFuture` but never sets it, so waiting on it probably blocks or never resolves. I'll return false when the connection has no session. Otherwise I'll ask for battery info: success means ready, and the failure path (`onReady`) means not ready.

For the test, I'll extend the reset-over-USB job test. After the first reset, raise error bit 16 and wait for the popup with a `waitForPopup` helper pulled out of `DeviceErrorPopupJobTest`. Then check the text "Your Device P4 needs a reset" and tap "Reset my device". The test should wait until `simulated.resets` reaches 2. It then idles the main looper for seven minutes, which is meant to get past the repeat window, and expects "Issue solved" exactly once, counted with the existing `timesShown` helper. The counter pins down that the reset reaches the device. The "exactly once" pins down that the message shows after the window and isn't repeated.